The page accessors in BaseView are named getOffsetX and getOffsetY, but they return the page's mode and subIndex, not any scroll offset. Callers and tests read as if they check positions, which misleads readers. Please give the accessors names that match the fields they return.

In BaseView, getOffsetX returns mode and getOffsetY returns subIndex. Every caller uses them in that sense. Application branches on subIndex 4 and mode 7. CommandCanvas and ActionScreen pack both values into the start-page record. The tests wait for a particular menu tab, weather mode or map subIndex. So the only problem is the misleading names. I'll rename the accessors to getMode and getSubIndex rather than add aliases, since keeping the old names as wrappers would keep the confusion alive. Both accessors are final, so no subclass overrides need updating.

Every call site has to move at once. That covers Application, CommandCanvas, ActionScreen, and the Weather, Severe, Map, Settings and Location tests. The comments about byte casts should say mode and subIndex instead of offsets. Behaviour stays the same, including the one-byte wraparound in the stored record. The existing tests, after the rename, are enough to confirm nothing else changed.